The countdown label in ForgetPasswordDialog colors its "s重新发送" suffix with a raw ARGB literal. That is hard to read at a glance. As part of a wider readability cleanup, the highlight color should be stated in a self-explanatory way, with no change to how it looks.

In the CountDownTimer's tick handling, the dialog builds a SpannableStringBuilder from the countdown text. It finds the "s重新发送" substring and applies a ForegroundColorSpan to that range with SPAN_EXCLUSIVE_INCLUSIVE before setting it on sendCodeTv. The color is given as 0xffff0000, which is opaque red. A reader has to decode the hex to know that. Other parts of the codebase are getting the same treatment: magic values give way to named ones, such as Constant.SUCCESS in CommonUtils, and fully qualified names become imports.

I'll use Color.RED from android.graphics, which needs a new import. It equals 0xFFFF0000 exactly, so the rendered text stays the same. I'm not adding a project-level color constant or resource, because one platform constant is enough for a single use. The span range logic and flags stay as they are. A check only needs to confirm that the suffix still renders red while the countdown runs.